Editing a blood sugar reading does not reliably keep what was recorded about it. If a reading was taken at a hospital by OGTT and the user opens it for editing, leaves the app and comes back before saving, the saved reading should still have its original date and time, its place (not at home) and its method. Only the value and unit should change. The value field on the create screen also needs to handle odd input cleanly. Ten digits should be rejected with the over-the-maximum message, and a lone decimal point with the required-input message. These jobs need tests that hold them in place.

The glucose jobs test already walks the list, edit and delete flow. It seeds two readings: an older mg/dL one, and a newer one entered in mmol/L, marked as taken at home, with method "FPG". It edits the newer reading to 118, saves, and checks only that the stored unit is "mg/dL" and the value is 118.0. Nothing checks that the rest of the reading comes through the edit unchanged. Nothing covers the activity being paused and resumed while the edit screen is open, which is when the create screen's state is most likely to be rebuilt from defaults.

To make a loss visible, I need seed data that differs from what a fresh create screen would probably fill in. So I change the newer reading to "taken at a hospital" by setting the home flag in the Glucose constructor to false, and I change the method to "OGTT". I also keep the creation date in a local, takenAt, an hour in the past. If the screen fell back to "now", to home, or to a default method, the assertion would catch it.

To get a pause and resume, I keep the controller that AppDriver.launch returns instead of calling get on it straight away. After the edit screen settles on 118, I call pause().resume() and then save. The assertion then covers unit, value, isHome, method and the creation time. I compare the time at minute precision, using a SimpleDateFormat of "dd/MM/yyyy HH:mm" with Locale.ENGLISH. The edit screen probably keeps time only to the minute, so comparing milliseconds would fail even when the behaviour is right. Formatting both dates with the same formatter and default time zone keeps the comparison fair.

The rows helper currently force-unwraps the RecyclerView's adapter. settle polls that helper, and when the screen changes the adapter can still be unset for a moment. A null there throws instead of letting the poll try again. Returning 0 when there is no adapter makes the helper safe to poll: an empty or unready list just means "not yet". The insights test's comment says the period is kept across screens. That is stronger than what the test shows, since it simply selects each tab in turn, so I reword the comment to say exactly that.

On the input screen, the test already checks that a value above the maximum shows the mg/dL maximum toast, and that ten characters with a decimal point are accepted. I add two edge cases between those checks. The first is "9999999999", ten plain digits, which should give the same maximum-value toast and not overflow or slip through. The second is a lone ".", which has no number in it and should give R.string.required_input. Each waits with AppDriver.idle(500) before pressing save, as the existing cases do, so any debounced text handling has run first.

Companion tests in the same sweep tighten nearby jobs. The blood pressure edit screen now has its status label checked, and the daily notification's Record button is checked to open the glucose create screen. Those stay in their own files. Here the point is that an edit with a pause in the middle saves the reading's original date, place and method unchanged, and that both malformed inputs are refused with the right messages.